The hook that activities override to mark their top navigation entry has a name that says it returns a list position. In fact it returns a navigation identifier such as NAV_HOME or NAV_UPLOAD, which the navigation factory then turns into a position. Give it an accurate name across the base activity and all of its subclasses, so readers stop mixing the two up.

In BaseActivity, when showNavigationList() is true, I call AppUtil.getNavigationFactory(this).getPosition(getNavigationListPosition()) and store the result in mNavigationListPosition, which goes to TopNavigation.init. So the hook's value is an input to getPosition, not a position itself. Every override returns a NavigationFactory constant, sometimes picked from an intent extra (favorites versus audio or categories). The name getNavigationListPosition sits right next to the field mNavigationListPosition, which really is a position, and that invites confusion. Renaming the hook to getNavigationId fixes that. Renaming the field instead would be wrong, because the field does hold a position.

The base default of -1 stays, and it is still passed to getPosition unchanged, so the javadoc still holds. Every subclass that overrides the hook has to be renamed at the same time. A missed override would not silently stop overriding, because every override already carries @Override. The @Override already on every override catches that at compile time. Behaviour should not change.